The second podcast screen cannot get at a track's tags. The shared metadata tasks only give what they read to a stream listener or an episode listener. A stream listener gets nothing useful back, and the screen is neither of these. That screen needs the artist, album and year of a track, or a clear "none read", so it can show a track-info view for the item the user picks.

Today MetadataTask keeps two listeners, updateListener and episodeListener, and deliverTags routes file tags by checking them in turn. If an episode listener is set, it gets the tags through showEpisodeInfo with its own item. Otherwise a stream listener is told update(DownloadResult.empty()), so the tags are simply dropped. The podcast screen wants the tags but has no episode item. Pretending to be an episode listener would bend that interface, and the stream path cannot carry tags at all. So I'm adding a third, optional receiver: a small callback interface passed through the constructor.

In deliverTags it goes after the episode check and before the update-listener fallback. That keeps the existing precedence and only fires when the episode listener is null. Tags can be null when nothing was read. In that case I pass null rather than building a TrackInfo, which would fail on the field reads.

Every subclass constructor must now pass a third argument: null for the existing ones, plus a new callback constructor in StreamInfoTask and AssetInfoTask. Other subclasses probably need the same look. A test should pin two things: callback-only tasks receive the tags' artist, album and date, and they receive null when the tags are null.